In the extend list screen, tapping a post to comment opens the detail screen with the wrong position, and after sharing a post the share count is raised on the wrong entry. Both behave as if the list were shifted by one. Also, opening the tag filter with no saved tags sometimes fails instead of showing the "no tags available" message. Counts and positions should match the item the user touched.

The list probably has a header row, so the adapter position passed to the click handler and recorded as clickedPosition is one more than the index into extendAdapter.getDataList(). Today the comment-click path puts that raw position into EXTRA_POSITION before starting RecommendDetailActivity for a result. That value is probably used to update the item when the result comes back, which would then hit the next entry. In onComplete after sharing, clickedPosition is used as a direct index, so the share count on vote_info goes up for the wrong item. At the last row it may even run past the end of the list. I subtract one in both places. Shifting the recorded position where it is set would also work, but other code probably relies on clickedPosition as an adapter position. Correcting at the point of use keeps those readers unchanged. I should check that the result handler and onShareClick agree with this offset.

Separately, the tag list pref can hold the literal string "null", probably from serializing a null list. TextUtils.isEmpty misses that case, so parsing goes on with nothing usable. I treat "null" like empty and show the toast. Tests should cover the first and last rows for both paths and a "null" stored tag string.